The record viewer's top-bar buttons have no accessible labels. The back arrow, the find-in-page previous and next arrows, the share/print button and the menu button all pass no content description, so screen readers announce nothing useful and UI tests cannot locate these buttons by description. Give each icon a short, meaningful label: going back, moving to the previous or next match, printing the PDF, and opening the record details.

In the viewer's Scaffold, every Icon inside the TopAppBar gets null as its content description. That covers the navigation back arrow, the KeyboardArrowUp and KeyboardArrowDown buttons that call FlagStateUpdater with 15 and 16 while finding is true, and the Share and Menu buttons in the non-finding Row. With null, TalkBack treats these as unlabeled controls, and Compose tests using onNodeWithContentDescription cannot find them. The fix is to supply plain English strings: "Go Back", "Previous match", "Next match", "Print PDF" and "Record details". I could wrap each IconButton with a semantics modifier instead, but setting the Icon's contentDescription is the idiomatic route and needs no other changes. Hard-coded strings rather than string resources keep the change small. Localising them is probably worth doing later, given that the rest of the screens are in Hindi.

The search icon and the close-search button in the top-bar content live elsewhere and need the same treatment, as "Find in page" and "Close search", so the whole bar is consistent. The finding branch's match counter is already a Text, so it needs nothing. Tests should open a record, then tap by these descriptions: find, step through the matches, check the counter, and print. Robolectric's WebView shadow will need find-in-page support so the counter can be checked.